The auto-payment switch on the payment methods screen sends a change request even when the user hasn't touched it: refreshing the list updates it, and undoing a failed change fires another request. Only real user taps should change the setting on the server.

Right now the toggleSwitch listener forwards every checked change to viewModel.setAutoPayment. The method that fills in the payment methods list also sets toggleSwitch.isChecked from paymentAutoEnabled. Whenever that value differs from what the switch shows, Android calls the listener, and the screen asks the server to save a value it just received. I'll add a settingSwitchFromCode flag around that assignment and have the listener skip the call while the flag is set. This runs on the main thread and the listener fires synchronously inside the assignment, so a plain boolean is enough. Detaching and reattaching the listener would also work, but it repeats the lambda or means pulling it out.

The failure path in the view model has its own guard, supressSwitch, which setAutoPayment checks at the top. It is set only after view?.setAutoPaymentFailed, yet that call probably flips the switch and re-enters setAutoPayment right away. So the flag has to be raised before the call. Tests should check three things: loading the list with a changed auto-payment value sends nothing, a failed request reverts the switch without a second request, and a user toggle still calls setAutoPayment.